The class holding the thirty suspend blocks does not compile. The names ValueFlow and CredentialRequestState are used in it but point at nothing, and the flow case (case 7) casts its captured value to a generic type with no type arguments. The class needs to build, and case 7 needs to keep collecting the captured kotlinx flow to completion while ignoring every value.

SuspendActionLambda picks a body by caseIndex. Case 7 does two things with its captured value: in create it casts the value to ValueFlow to build a new instance, and in invokeSuspend it casts it to ValueFlow, sets label = 1 and collects it, discarding every value. Neither ValueFlow nor CredentialRequestState is imported, so both names are unresolved. CredentialRequestState is probably used in one of the other cases, and I still need to check where. The file already aliases its types on import, for example CachePolicy as OutOfRange and ViewModelScopes as ScopeProviders. I will follow that pattern: import kotlinx.coroutines.flow.Flow as ValueFlow, and import unnamed.EmailVerificationUiState as CredentialRequestState. Renaming every use site instead would be more churn for no gain.

Once ValueFlow resolves to Flow, both casts become errors, because Kotlin does not allow a generic class without type arguments. Star projection, ValueFlow<*>, is the correct choice. The collector ignores the values, so no element type matters, and an unchecked cast to a concrete type would only add a warning. A test should check two things: case 7 runs a finite flow to completion and returns Unit, and a flow that suspends resumes the lambda correctly at label 1.